The presenter and view call the posts-by-tag flow "user posts", but it fetches posts for a tag id, not a user. The misleading naming invites confusion and misuse. Rename the flow across presenter, view interface and fragment so it reflects tag-based loading, with no change in behavior.

PostPresenter.loadUserPosts takes an int called tag and calls getPostsByTag. The fragment passes tagId into it. The results come back through PostView.showUserPosts and showUserPostsError, and the call is cancelled through disposeUserPosts with userPostsDisposable. The word "user" is simply wrong here, and nothing else in this path uses it. I'd rather rename the whole chain to tag terms than add new tag-named methods next to the old ones, because leaving both would keep the confusing names alive. I also rename the parameter to tagId and keep the javadoc in step.

This is a rename only. The Rx chain stays the same: subscribeOn io, observeOn main, and the null-view guards. The fragment still dismisses loadingDialog in both callbacks. Since PostView is an interface, every implementer has to be updated. PostListFragment is one; any other implementer probably exists and still needs a look. A test should confirm that loadTagPosts delivers to showTagPosts and that disposeTagPosts cancels only that subscription.